The calendar fragments and the list, detail and "me" screens in the jietiao module no longer compile against the current base classes and refresh library. They import OnRefreshListener and RefreshLayout from a package that doesn't hold them. They also use the old binding-variable override and the old `dataBinding` accessor. These screens need to build and behave as before, with pull-to-refresh still working.

JTCalendar33Fragment today overrides getBindingVariable() to supply BR.calendarViewModel. It writes scheme marks through dataBinding.calendarView.setSchemeDate in the mapRefresh observer. It takes OnRefreshListener and RefreshLayout from the `unnamed` package, but those types come from SmartRefreshLayout's com.scwang.smart.refresh.layout listener and api packages. The file already uses MaterialHeader from that library. BaseFragment probably now expects getVariableId() and exposes `binding`, so the old override and accessor no longer resolve. I could add shims in the base classes to keep the old names alive. Renaming at the call sites is cleaner and matches what the base class is expected to offer.

The same edits repeat across the sibling screens: JTCalendarFragment, JTList28Activity, JTList31Activity, JTDetailActivity33 and JTListFragment2, plus the new MeFragment29. In the activities, the view model's activity is also set with setActivity(...) instead of property assignment. None of this should change behaviour. A check should confirm that the module builds, that the calendar still shows scheme marks after mapRefresh emits, and that pull-to-refresh still fires its listener.